The image-to-video concat encoder fails badly when setup or finishing goes wrong. If the codec or muxer cannot be created, the error is only logged, and the code then goes on and crashes on a null object. If draining the encoder fails at finish time, the encoder, surface and muxer are never released. Stopping a muxer that never started also throws. Setup failures should surface clearly, and resources should always be released.

Right now prepareEncoder catches the IOException from MediaCodec.createEncoderByType and only logs it and prints the stack trace. The next statement, encoder.configure, then runs on a null encoder and throws a NullPointerException that hides the real cause. The muxer path behaves the same way. The encoder has already been configured, and probably started, by the time the muxer fails, so that failure also leaks the codec. I want both failures to throw IllegalStateException wrapping the IOException. On a muxer failure I call releaseEncoder2 first, so the codec and surface are not left open.

In releaseEncoder2, muxer.stop() runs without any check. The doc comment says it throws if start() never ran, and finish() relied on catching that. The track is added and the muxer started only in drainEncoder, once the output format arrives. So a muxer can easily exist without having started, especially on the new early-failure path. Checking muxerStarted before stop() lets release() still run, and I update the comment to match. In finish, drainEncoder and releaseEncoder2 currently share one try block, so an exception while draining skips the release. I split them so release always runs, and keep printing the stack trace so finish stays non-throwing for callers.

Callers of prepareEncoder now get an exception instead of a later crash, so they probably need a look to handle it. Tests should check three things: release with an unstarted muxer does not throw, finish releases even when draining throws, and a muxer open failure frees the encoder.